Deactivating an app through AppManagementCtrl currently suspends the package. That does not stop its processes. It also leaves the app marked as suspended, which is the wrong state for "deactivated." Deactivation should force-stop the package instead: it should be put into the stopped state, drop out of the running-app list, and not be suspended. Activation should take the app back out of the stopped state. Deactivating a package that is not installed should report an error.

Right now deactivateApp works by suspending the package and activateApp lifts the suspension. The existing test only checks isPackageSuspended. Suspension changes how the app looks and whether it can be launched, and it stops the app's started activities. Any process it already has keeps running, so getRunningPkgNameList would still report it. It is also an odd state to leave behind, because other code probably treats suspension as a separate concern. The ELauncher enable/disable test is being extended to assert that the package is not suspended after an off/on cycle. What we want instead is the force-stop semantics: the package's ApplicationInfo carries FLAG_STOPPED, and its processes are gone.

So deactivateApp should stop the package and kill its processes. activateApp should clear the stopped flag, and I want to check how the rest of the controller code does that. Unknown packages should return RESULT_CODE_ERROR, not a silent success. To pin this down, the test registers a running process for the demo package through the ActivityManager shadow. It then asserts the following after deactivation:
- FLAG_STOPPED is set.
- The running list under BUNDLE_RESULT_PKG_NAME_LIST is empty.
- The package is not suspended.

After activation, the flag must be cleared. Finally, the test checks the error code for a nonexistent package.